The discount dialog on the quotation settlement screen accepts a negative fixed price. Entering something like -100 is taken as a valid total, which makes no sense for a quote. Negative entries should be refused with the usual "输入有误！" message, and the dialog should stay open.

In the confirm handler of InputDiscountFragment, a parse failure already shows "输入有误！" and returns false. After that, the only range check is expense > oldExpense, which shows "超出原价，请重设！". A value equal to oldExpense passes, and so does any negative number. So -100 gets through and probably ends up as the project total. The fix is a lower-bound check placed just before the upper-bound one. It reuses the existing "输入有误！" toast, because a negative price is a malformed entry, not an over-the-limit one. Zero stays allowed, since the comparison is strictly less than zero. The upper-bound message and the equal-to-original behaviour stay untouched, and I'll update the comment to cover both bounds.

A test should build a priced room, open the settlement, and check that the total reads "工程总价：420.00元". It should then enter -100 in the fixed-price field and press confirm. Afterwards the dialog should still be showing and the total should be unchanged.